The inspection detail presenter no longer builds. The offline process interactor, the dynamic form UI helpers, the router's confirm-dialog API, the inspection repository and the detail view have all moved to a new shared API, and the sibling presenters already use it. This presenter still calls the old names and parameters. One call in the upload chain, Observable.h, is not a known operator at all. The presenter should compile against the current APIs and keep its behaviour: loading, validation dialogs, the abort prompt, and posting the process and main forms when sending.

Today the presenter takes an InspectionProcessOfflineRepository. It reads the first validation error from currentFormBuilder() and opens confirm dialogs using action, text, optionalAction, onAction and cancelable. It loads state through fetchInspectionState with the isUnsentInspection field. Other presenters such as the steps presenter and the second detail presenter now import interactor.ProcessOfflineInteractor, so this file is the one still on the old contract. Nothing here is new behaviour. The goal is to port the presenter so its existing flow survives.

The interactor swap is simple: change the type in the constructor. The positional style of postFormForProcess needs care. The old parameter names (innerId, processHash, infoResponse and the rest) are probably not what the new interactor uses, so I will pass the arguments by position. I have to check the new signature to be sure the order is still inner id, hash, process definition, the process info, the files string and the values. A swapped pair of same-typed arguments would compile but post the wrong data.

The dialog calls now use title, message, positiveTitle, neutralTitle, positiveAction, neutralAction and cancellable. In submitInspection, create mode with an error stays a single-button dialog that cannot be dismissed. The edit-mode dialog keeps save-and-continue as the positive action that calls sendUnsentInspections, with cancel as the neutral button. The error text now comes from dynamicUI?.firstErrorText(). The required-field string takes that text as its argument through the new resource accessor. The abort prompt on back uses a different resource key, alertBeforeSelectInspectionToContinue, and I should confirm with the string owners that this is the intended text. Error reporting moves to view.showError. A ServerErrorException still uses its own text, falling back to the default message when that text is null.

Loading and sending switch to fetchInspection with isOffline(). I need to check that isOffline() is the same flag isUnsentInspection was, because it decides whether inspectionId is used directly as the inner id. Otherwise the presenter looks up getInnerInspectionId. When that returns 0, it calls resolveInnerInspectionIdWithDefault with lastModifiedTime. That value now comes from detail.serviceModel.id, and I should make sure that field really carries what the insert expects. The mergeFormFields arguments are renamed to forms and instructionFormField. Form display goes through initDynamicUIWithInspection and showDynamicUi. Unsent and saved inspections now map to showApplyButton and showApplyText. Field values come from getFieldItems.

The Observable.h call is the one place where I am not just renaming. The name is unclear and matches no RxJava operator. The comment says the main form is always posted and that onUploadSuccess receives Unit. Observable.concat fits that: the process action, or the Observable.just(true) placeholder, runs first and the new-inspection post runs after it. Merge or zip would let the two run at once or pair their results, and nothing in the flow asks for that. The prefix stripping with replace, which removes every occurrence of the prefix and not just the leading one, stays untouched. Values whose group id carries neither prefix are still dropped from both forms, as the comment says.

Tests should cover these points. Each branch of submitInspection should open the right dialog with the right positive and neutral buttons and the right cancellable flag, or send directly when there is no error. The offline path should skip the inner-id lookup, and an inner id of 0 should trigger the resolve call with lastModifiedTime. The process post should be skipped when there is no matching process or no process values, while the main form is still posted after it. Server errors with and without text should produce the expected message.